AlarmEditor still looks up two strings by raw numeric resource IDs. One is the brand name that fills the alarm tip. The other is the label on the message bar's action button. These literals break without warning whenever resources are renumbered, and they make the code hard to read. Both lookups should use the named string resources, and the behavior should stay the same.

In AlarmEditor, the alarm tip is built by taking R.string.alarm_tip and replacing "%1" with activity.getString(2131296297). showMessage passes activity.getString(2131296391) to the FiiNote message bar as its action label. A bare integer only matches whatever ID the build happens to assign, so if the resource table shifts, the text quietly becomes wrong or the lookup crashes. The same cleanup is happening across the codebase. LeftMenuPanel3 already uses R.string.brand_fiinote in place of 2131296297 for the "%3" substitution in about_info, so the brand name here should use that same constant. The action label becomes R.string.change_label.

I am not writing new strings or adding a helper, because the named constants already exist. I keep the replace logic and the instanceof FiiNote / Toast fallback exactly as they are. The test should check that the alarm tip still shows the brand name in place of %1. It should also check that the message bar action shows the same label text as it does now.